When this audio screen binds to the playback service and the launching intent names an AutoPlayTrack, that track always starts, even if the service is already playing or paused. Reopening the screen therefore interrupts the listener's audio. Auto-play should only start playback when it would not override an active or paused session of the same playlist.

On service connection, if autoPlayTrack is non-negative, the code calls playTrack on it unconditionally and then clears autoPlayTrack and autoPlayPending. The service's state is never consulted. So returning to the activity with the same intent restarts the track and cuts into current playback. I want to check audioService before starting. Playback should start when the service is stopped, or when it is paused and Audio39487's playlist is not the same as the one the service holds, which I compare with isSamePlaylist against getPlaylist(). Because && binds tighter than ||, the stopped case plays regardless of playlist. If the service is playing, or paused on the same playlist, nothing starts.

The clearing of autoPlayTrack and autoPlayPending stays outside the new check. That way a skipped auto-play is still consumed and cannot fire on a later reconnect. The autoPlayPending branch is left as it is. Tests should cover four states: stopped, playing, paused on the same playlist, and paused on a different playlist. Only the stopped and paused-on-a-different-playlist states should trigger playTrack.